The test console can't find or tap a dialog that a screen shows while it is still being created. For example, the call-switch confirmation opens straight away when the screen starts, so a test cannot read its text or press Join in it. Such dialogs should count as part of the top screen, like dialogs shown later.

Today `windows()` takes the top activity's decor view from `WindowManagerGlobal.getWindowViews()`. It then keeps only the visible windows added after that view. The decor view is probably only added to the window manager when the activity resumes. A dialog shown from `onCreate` is therefore added first and sits earlier in the list, so the console never searches it. Including every earlier window is not an option, because those belong to screens underneath and would leak stale text into lookups. What ties such a dialog to the top screen is its window token: a dialog built on the activity context carries the activity window's token in its layout params. So I keep the rule for windows added later, and also accept any visible window whose `WindowManager.LayoutParams.token` equals the top window's token.

Edge cases: the decor view must not be added twice, and a null token must match nothing. The visibility check still applies to both kinds of window. The test should start two calls, join one, then join another chat's call so the switch screen opens with its dialog, then wait for that dialog's text naming the first chat and tap Join inside it.